When the H5 screen is recreated after a configuration change, such as rotation, it loses the configuration it was launched with and falls back to defaults. The page should keep its original H5 settings across recreation so users see the same behaviour.

Today `onCreate` copies the `config` value into `h5Config` and then immediately clears `config`. `config` is probably a static handoff set by the launcher. That works for the first creation. When the activity is recreated for a configuration change, `config` is already null, so `h5Config` stays at `H5Config.Builder().build()`, the default. I can't put `H5Config` into the saved-instance bundle without knowing whether it is parcelable, and a long-lived static would leak between launches.

The simplest fit is the non-configuration instance mechanism. I override `onRetainCustomNonConfigurationInstance` to return `h5Config`, and on creation I check `lastCustomNonConfigurationInstance` first, falling back to the static handoff only when nothing is retained. The API is deprecated, so it needs the annotation. This does not survive process death, which stays as before. A test should rotate the activity and assert that the non-default config still applies.